On the danger check screen, the app crashes when the reverse-geocode response comes back without a "regeocode" object or without an "addressComponent". It can also crash when the weather response has no "lives" list. Instead of crashing, the screen should tell the user it could not get the city information and carry on.

In the reverse-geocode success callback, I parse the response into a JsonObject, take "regeocode" and then immediately call getAsJsonObject("addressComponent") on it. After that I read "adcode" to set cityCode, and if it is non-empty I call getWeatherInfo(). When the service returns an error payload, "regeocode" is missing and regeocode is null, so this throws a NullPointerException. A missing "addressComponent" fails the same way one line later. I'll guard both cases. If either is absent, I show HelpUtil.showTiShiDialog with a "获取城市信息失败" message and return early, so the weather request is never made. I'm using the existing dialog helper instead of silently returning, so the user knows why the weather field stays empty. Note that "adcode" itself could still be missing or JSON null, and that case stays unguarded here.

The weather callback already checks weatherInfoBean for null but then calls getLives().size() directly. If the lives field is absent, the parsed list is probably null, so I'll add a null check on getLives() before checking the size. Tests should feed a geocode response without regeocode, and one without addressComponent, and expect the dialog and no crash. They should also cover a weather response without lives, where the weather text stays unchanged.